The theme preview screen cannot be trusted right now. It talks to the event bus, the page-change callback and the adapter's parent type through unclear names such as j75, s75 and vc, and the ViewPager2 callback overrides use names that do not match the real callback methods. As a result, page selection and scroll-state handling may never run, and download progress events may never reach the screen. Applying a theme also stores a slot path that probably points to a different folder from the one the downloaded files are read from. Page changes, download status updates and applied themes should all work reliably.

Right now `init()` registers the activity through `j75.oOooooo().OooOooo(this)` and `OOOOooo(this)`, `onDestroy()` unregisters through `OoooOoo(this)`, and `onUpdateStatusThemeDownload` is marked `@s75`. Going by the call shape (a singleton getter, then an is-registered check and a register call), this is EventBus under names I can't read. Other screens in the app are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, and this one should do the same. If the method isn't annotated with the real `@Subscribe`, EventBus probably won't find a subscriber method. It may throw on `register`, or the download status (started, progress, finished, failed) may never reach the button and progress bar.

The ViewPager2 callback has the larger visible problem. The anonymous `ViewPager2.OnPageChangeCallback` overrides `oOooooo(int)` and `ooooooo(int)`, and the callback is attached through `vpPrew.oOOoooo(...)`. Against the real androidx class, those names override nothing. `onPageSelected` and `onPageScrollStateChanged` would be the base no-ops, so `selectedPosition` would never follow the user, and the scroll-state logic that acts on `fragments[selectedPosition]` would never run. I'll use `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`, each calling super. I'll keep the existing guards as they are: out-of-range positions are ignored before `selectedPosition` changes, and the scroll-state handler bails when `selectedPosition >= fragments.length` or the fragment hasn't been created yet. Likewise, the `PreviewPagerAdapter` constructor takes `vc`, which should be `FragmentActivity`, since `FragmentStateAdapter` is built from one.

There is also a path problem when a theme is applied to a slot. `itemPath` is built from `StorageUtils.getBackgroundDir(this)` plus the item id, and that is what `setSlotItemPath` saves. The downloaded theme files are probably stored under `StorageUtils.getIdFileDir(this)`, so the saved path would point to a folder with nothing in it. I still need to check where the downloader writes and where the slot path is read, to confirm that `getIdFileDir` is the right base. I'll make only that one change to the path logic and leave the text colour write alone.

I'm choosing the library calls directly rather than adding a wrapper around the unclear helpers, because the sibling files (MainActivity, GeneralFragment, the reminder receiver, the media viewer) are moving to the same `EventBus.getDefault()` and `registerOnPageChangeCallback` forms. Keeping one style makes the subscriber lifecycle easy to check: register once in `init()` behind the `isRegistered` guard, and unregister in `onDestroy()` before `releaseClock()`. Other code that still refers to the old names, including the poster of `DownloadProgressEvent`, still needs a look to make sure it posts to the same default bus.

A test should check four things. Swiping to a page updates `selectedPosition`, and out-of-range positions leave it unchanged. A posted `DownloadProgressEvent` reaches `onUpdateStatusThemeDownload` while the activity is alive and not after it is destroyed. Registering twice does not happen. Applying a theme saves a slot path under the id-file directory ending in the item id.